The time-range helper in the fragment package is called TimeRange2, a name that says nothing about what it holds. Rename it so the name shows it parses a program's play time into start/end seconds plus a label, and update every caller and test to match.

TimeRange2 holds startTime and endTime as Unix seconds and a text label built from the start's month and day. Its static parseRange(start, end) returns 0, 0 and empty text when parsing fails. Callers include LiveDetailActivity, EpgReplayClickListener, the two play paths in EpgListFragment, and LiveDetailActivityTest. The "2" suffix is unclear and hides what the class does, so the fix is a rename to ProgramTimeRange, which names what it parses.

I keep parseRange, the field names and the parsing logic as they are, so this is purely a rename. Behaviour does not change, including the zero fallback on bad input. Every import, every declared type and every static call has to move in the same step, or the build breaks. I should also grep for leftover references in other modules or in reflection strings, probably none. The existing test already pins the behaviour once its import is updated: the start extra equals range.startTime and end minus start is 3600.